The order-tracking page's view model keeps its response stream, its handler and its fetch and click paths private. The fragment and its observers have no supported way to read the page response, ask for a refresh, pass on a tapped action, or fall back to polling when live updates fail to connect. The page should keep updating when the live connection cannot be made, with the fallback used after two failed attempts. Pull-to-refresh, the refresh button and snippet actions should reach the same fetch and click handling the view model already uses.

Today the view model holds `responseLiveData` as a private `SingleLiveEvent` and drives its own polling through `handler`, `pollingPaused` and `lastPollingInterval`. Fetching goes through `fetchCrystalData(isRefresh, …)`, clicks through `handleActionClick(…)`, and live tracking stops through `stopLiveTracking()`. None of this is reachable from outside, so the page's observers cannot subscribe to responses or control the fallback between live updates and polling.

I don't want to rework the internal flow. I'll make `responseLiveData` public and add a getter for callers that expect one. `onRefresh`, `onRefreshClicked`, `onActionItemClicked` and `handleActionItem` become thin entry points that call the existing fetch and click paths. For the fallback I'll add `mqttConnectFailCount` and an `mqttConnectionState` LiveData. The rule is polling after two failures, but the caller still has to enforce that count; I need to check where that comparison will live. I'll expose the handler and `stopMqtt()`, which just calls `stopLiveTracking()`.

The polling runnable has to be a single stored `pollingTask`. That way, once live updates connect, `removeCallbacks` can find and remove that same instance. It also checks `pollingPaused`, so a paused page doesn't fetch. `startPolling(delay, source, isRefresh)` posts a fresh lambda that `removeCallbacks(pollingTask)` won't cancel, and it doesn't check the pause flag. I need to look at whether callers must cancel it or whether it should post `pollingTask` instead.

Tests should pin down several things. The getter must return the same LiveData instance. `onRefresh` must fetch with refresh set to true. `pollingTask` must not fetch while paused. Removing `pollingTask` from the handler must stop a pending poll.